In the order list, a line with extra ingredients sometimes shows its text without the extras. The rows render their labels as soon as the product details come back, but the ingredient catalogue is loaded separately. If that catalogue hasn't arrived yet, the extras are quietly left out. This depends on timing, so the same order can look different from one load to the next. Each row should list its extra ingredients whenever the catalogue loads successfully, no matter which request finishes first.

Right now obtenerIngredientes starts a doAsync block that fetches the ingredient list and assigns lista, then returns at once. The adapter's getView starts its own background work per row to load the product details, and then switches to uiThread to build the label text. When it reaches ingredientesextras, it walks lista.listaingredientes inside a try. If the ingredient load hasn't finished, that dereference fails and the extras are dropped. The comment there even admits the field "may still be unset". That's the race: nothing orders the row's UI block after the ingredient load.

I'll keep the Future that doAsync returns in a private field, cargaIngredientes, and call get() on it in the row's background block just before uiThread. Blocking there is fine because it's already off the main thread, and once the load is done the wait costs nothing. I'd rather not make obtenerIngredientes synchronous. It runs during construction, probably on the main thread, so a network call there would stall the UI. Re-rendering rows after the load would mean more plumbing than this calls for.

Edge cases: if the ingredient load throws, get() will likely throw an ExecutionException inside the row's doAsync, and the label update would then be lost. That needs a look. The null-safe call covers the case where the field hasn't been set. The try around the extras stays, and its comment should now say it only covers a failed load. A test should open an order that has extras and check that the row text includes them, even when the ingredient response is slower than the details response.